The app can crash when the play-mode exit animation ends after the recommendation fragment's view has been destroyed, for example when the user leaves quickly. The end-of-animation handling should quietly do nothing in that case instead of throwing an exception.

PlayModeEndListener runs when the exit animator finishes. It removes the animator's listeners and hides vBroadcastImg through owner.view?, which already tolerates a missing view. Then it calls owner.changeUIStyle("PLAY_MODE") and fetches vMagicIndicator through owner.requireView(). requireView throws an IllegalStateException when the fragment has no view. An animation can finish after onDestroyView, so this call can crash the app.

I'm switching the lookup to owner.view?.findViewById and returning early if the view or the indicator is null. This matches the null-safe style already used a few lines up. Wrapping everything in an explicit isAdded check would also work, but it adds more code. It also wouldn't cover a layout that is missing the indicator, while the early return does. The listener removal, the image hide and changeUIStyle still run before the early return, as they do today. Whether changeUIStyle itself is safe without a view still needs a look. A test should finish the animator after the view is destroyed and check that nothing throws and the navigator is left alone.